The login screen's binding class is named LoginActivityBinding, but the binding for activity_login is being renamed to CheckableProfileLayoutBinding. LoginActivity and every listener that reaches into its binding have to move to the new name so the project still compiles and login keeps working.

Right now LoginActivity extends BaseActivity typed on LoginActivityBinding. Several listeners cast loginActivity.binding to that type to reach agreementCheckBox and loginButton. The agreement listeners tick the box before starting WeChat or phone login. LoginButtonClickListener checks or toggles the box, and LoginDialogClickListener clicks loginButton on the dialog activity's binding. DataBinderMapperImpl builds that binding for the activity_login tag. Once the class is renamed, every one of these references breaks. The binding keeps the same fields and the same constructor arguments, so this is a pure type rename with no change in behaviour.

I could keep the old name as an alias, but that leaves two names for one layout. I'll swap the import and the generic parameter in LoginActivity and update each cast and the mapper's constructor call. The mapper's argument order matters because several parameters share a type, so I'm leaving it untouched. Other unrelated binding renames are going in at the same time. A test should confirm that the activity_login tag still yields a binding whose agreementCheckBox and loginButton work from LoginActivity.